When the API answers with a non-2xx status and a body that is not JSON, such as an HTML "Bad Gateway" page from a proxy, the client fails with a JSON parse error. It should instead raise an IOException reading "HTTP <code>", the same as for an empty body.

On a non-successful response, TorraviaApiClient reads the body, or "{}" if there is none. It passes that text straight to GSON.fromJson as ErrorResp. If the body has a "message", that message becomes the IOException text. If the body parses but carries no message, the text is "HTTP " plus the status code. An HTML page from a gateway does not parse, so Gson throws a JsonParseException. The caller gets that parser error instead of the status, which tells it nothing.

I'll wrap only the parse in a try and catch JsonParseException, leaving err null so the existing "HTTP <code>" fallback applies. Catching that one type keeps other problems visible. Checking the Content-Type beforehand would also work, but servers mislabel bodies, so tolerating a failed parse is more robust. A test should add a 502 with an HTML body to the existing error test and expect "HTTP 502". The existing cases with a message and with no body should still pass.